The teacher's game view model is called QuizViewModel2 and its repository QuizRepository2. The "2" suffix says nothing about what these classes do. It is also easy to confuse them with QuizGameViewModel and QuizRepository, which are separate and still in use. Readers of tests, coroutines and state docs cannot tell that these classes run the teacher's live game session. Rename both to names that describe their roles, keep all behaviour and dependency wiring identical, and update every reference, tests included, so the project still builds and runs.

Today the Provider<Object> switch in ViewModelSupplier constructs the view models by id. It builds StudentGameViewModel and KidsSessionViewModel with a QuizRepository2 taken from singletonProvider2. Case 8 builds QuizViewModel2 from the same repository plus the ActiveGameSession from singletonProvider1. Case 9 builds QuizGameViewModel from QuizRepository via singletonProvider7, so two separate repositories sit side by side and only the suffix tells them apart. The "2" names are the whole problem. Behaviour is fine.

My plan is a pure rename: QuizViewModel2 becomes TeacherGameViewModel, since it drives the teacher's side through GameCoroutine, and QuizRepository2 becomes GameRepository, since it manages the partidas documents. I could rename QuizRepository instead, but it backs QuizGameViewModel, which is a different flow, so leaving it alone keeps the change small. In this file only the imports and the casts and constructors in cases 0, 2 and 8 change. Case ids and provider indices stay the same, and case 9 is untouched.

Everything else that names these classes must move together. That means SingletonProvider case 2, the class-key string "app.quiz.QuizViewModel2" in ActivityCImpl, and the typed fields in GameCoroutine, StateEmitter, CountdownTimerLambda and UpdateQuestionTimeJob. The this@QuizViewModel2 labels and the MessageUiState KDoc need updating too. The string key in ActivityCImpl is the risky edge case, because the compiler won't catch a stale string and the lookup would probably fail only at runtime. The two Kotlin class files probably need renaming to match their classes. For tests, StudentGameTest and QuizGameFlowTest must fetch TeacherGameViewModel through appViewModel, and StudentGameTest must get its GameRepository. Passing them shows that the Hilt graph still resolves the renamed key and the shared singleton repository end to end.